The filter detail screen keeps its own private copies of its fixed pieces (the section headers, the footer and the edit dialog's title) instead of using the shared slots the filter card content already holds. The two sets can drift apart, so the screen may show headers or a title that differ from the rest of the settings UI. The screen should draw these pieces from the one shared source.

Today FilterDetailSingletons builds its own slots. sectionHeader is a LazyItemScope lambda that shows the filter_url_domain string. domainTestHeader shows filter_name. footer is an empty lambda. The edit dialog's title comes from a private Title class, a (Composer, Int) function that shows edit_custom_filter, wrapped through p1.d_2 with a fixed key into editTitle. FilterCardContent.kt already holds composable slots for these same places: SettingsSlotContent kinds 26, 27 and 28 for the headers and the footer, and SettingsLambdaJ, a kind-0 NoArgAction that shows edit_custom_filter, for the dialog title. Keeping two copies means two places to edit, and the local header strings may not match what the shared slots show. I make sectionHeader, domainTestHeader and footer plain aliases of SettingsLambdaD, SettingsLambdaE and SettingsLambdaH. I drop editTitle and the Title class entirely rather than aliasing them, and point FilterDetailScreen's dialog at SettingsLambdaJ directly.

FilterDetailLambda stays as it is, since no shared slot replaces it. The LazyItemScope and Composer imports become unused and go. The fields now have the shared slots' types and not LazyItemScope lambdas, so I still need to check every call site that passes them into a lazy list. A test should check that each alias is the same object as its shared slot, and that the edit dialog still renders the edit_custom_filter title.